When the default gel sub-parameters for an effect are set up in effectParamGetSubParam, the selected-colour map is typed as holding nullable integers, though every entry is a concrete index. Consumers must handle nulls that never occur. The map's type should state that its values are always present.

In both branches that default to the Rosco 3200 gel list, effectParamGetSubParam builds selectedColor as a MutableMap<String, Int?> backed by a LinkedHashMap. It fills it with literal values: Rosco and LEE at 0, LEEIndex at 200, and, per the comment, an index entry of 3202 that matches gelSelectNumber. Nothing ever stores null, so the nullable value type is just noise. It probably pushes null checks or `!!` onto whoever reads the map later. Tightening the declared type to MutableMap<String, Int> in both places fixes that without changing behaviour, since the inserted values and the insertion order stay the same.

The same tightening is happening elsewhere, for example getHS_YDic now returns read-only inner maps. Wherever this map is assigned onto the param object, the receiving property's type still needs a look. If it still expects Int? values, the non-null map should still be accepted as long as that property is read-only Map, but not if it is MutableMap, and readers may then keep stale null handling. A test should check that both default branches produce the expected keys and values, with no nulls.